The online registration dialog's submit path still uses opaque names for its request timeout and for queueing the request. It should use the readable HTTP library calls and the relocated request manager that other screens are moving to, so the network code reads clearly and stays consistent.

In the confirm branch of RegisterDialogButtonListener, I build an ActivityRequest for the register endpoint. Replies go to RegisterOnlineResponseHandler action 2 and failures to action 3. Today the code sets an unclear field, activityrequest.k, to a t_2 built with 120000. It then calls addToRequestQueue on RequestManager from app.network. The user-update listener and the profile activities are switching the same pattern to setRetryPolicy with a DefaultRetryPolicy, and to RequestManager.getInstance(...).add from core. This listener should follow them so the network layer only needs one request manager.

I keep the 120000 timeout. For the other two arguments I pass DefaultRetryPolicy's default max-retries and backoff constants, as the sibling listeners do, instead of choosing new values. Probably t_2 already used those defaults, but I should confirm that. I also still need to check that ActivityRequest extends Volley's Request, so setRetryPolicy exists, and that core.RequestManager exposes add. A test should check that submitting queues exactly one request with a 120000 ms timeout and the same two handler actions.